Every log call in the SDK entry class passes a bare number, 3, to GLog.w to say which category the message belongs to. The same goes for the rest of the SDK, which also uses 4 for network messages and 6 for caught errors. Nobody reading a call can tell what the number means, and a mistyped number still compiles and quietly files the message under the wrong category. The calls should name their category in a readable, checked way. The messages, what gets logged, and where it ends up should all stay the same.

Right now each GLog.w call in this class takes a message string and the integer 3. That happens in login, exitApp, logout, getSDKChannelData, getSDKCommonData, openSDK's logout branch and the two order-recording runnables in the pay paths. The other SDK classes follow the same habit. HttpManager and CommonDataInterceptor use 4 for request and response traffic. SpHelper, SDKTools and HttpManager use 6 for exceptions and missing configuration. The meaning exists only by convention, and it is repeated at every call site.

The root problem is that the category is a loose int. Nothing ties 3 to "ordinary code flow", so a reader has to look it up. A typo such as 33, or a 4 where 3 was meant, goes through the compiler and lands in the wrong bucket with no warning. I want these calls to name the category. I'll use LogType from com.sdk.utils.log: CodeLog for what is now 3, NetWorkLog for 4, and CatchLog for 6. In this class every call is a code-flow trace, so each one becomes LogType.CodeLog and the class needs one new import.

One option would be a private static final int in each class. That would only spread the magic numbers around and would not stop a caller from passing any int. Putting the names in the log package next to GLog keeps one source of truth for every caller. I still need to check how GLog.w accepts the value. If LogType is a holder of int constants, the calls compile against the current signature unchanged. If it is an enum, GLog.w's parameter and any place it compares or maps the category have to change too. Whichever it is, the value reaching GLog for CodeLog must behave exactly as 3 did, NetWorkLog as 4, and CatchLog as 6.

The edge cases are about keeping behaviour the same rather than adding anything. The message strings stay exactly as they are. That includes the calls in getSDKCommonData and openSDK that deliberately leave out the token-carrying payload; their comments explain why, and I must not add the JSON to make a message "more useful". GLog.up() after the channel-data and common-data logs stays where it is. The openSDK logout branch keeps its three distinct messages for the entry trace, the accepted case and the rejected-token case, and only the category argument changes.

This has to be done across the SDK at once, not just here. A half-migrated codebase would still invite new bare numbers, and if GLog.w's signature moves to a typed parameter, every remaining int call would fail to build. HttpManager, CommonDataInterceptor, SpHelper, DomainHelper, SDKTools and SdkListenerManager all get the matching substitution and import. After that I should search the whole project for any GLog.w call still passing a literal number, and for any category value other than 3, 4 or 6 that would need its own name.

For tests, I want to be sure that logging through each named category ends up in the same place and with the same level or filtering as the old numbers. In particular, CodeLog messages from login and logout, NetWorkLog messages from HttpManager's success and error paths, and CatchLog messages from SpHelper's exception path should each land where they did before. A test around openSDK with a logout command should confirm that the mismatched-token branch still logs without signing the user out. A check on the getSDKCommonData output should confirm that the token still never reaches the log.